The text search-and-replace tool treats every file as changed, even when no replacement matches. When a single output file is set as the destination, the result still goes next to the original and the original is deleted. Because the original is deleted before the new file is in place, a failure partway through can lose it. Only real changes should count as updates. Output should go to the chosen destination file, and the source should never be lost.

Right now `isTextUpdate` compares two StringBuilders with `equals`. StringBuilder does not override `equals`, so this compares identity. Since `BcStringUtil.replace` probably returns a new builder, the flag is almost always true. Comparing the `toString()` values fixes that. At the write-back step the code builds `newFile` next to the temp file. It then calls `BcFileUtil.deleteFile(targetFile)` and only afterwards `BcFileUtil.rename(tmpFile, newFile)`. If the rename fails, the original is already gone. The code also never looks at `destFile`, even when it is a plain file (`destFileIsDir` false). I should still check how `destFile` is used for the directory case elsewhere.

I'm reversing the order. First I move the temp file onto the target with `Files.move` and `REPLACE_EXISTING`, so overwriting the same name works as one step. I don't reuse `BcFileUtil.rename`, because it may not replace an existing file. Only after the move succeeds do I delete the original, and only when no `destFile` is set and `newFile` differs from `targetFile`. If the names are equal, deleting would remove the fresh result. When a destination file is given, the source should stay as it is. Tests should cover four things: a file with no matches reports no update; renaming leaves only the new name; an in-place replace keeps the updated content; and a single-file destination receives the output while the source stays untouched.